The stream mapper and the channel-list callbacks are typed against unclear single-letter interfaces and helpers (P8.l_2, A8.g_2, Q8.l_2, A8.C_2) instead of Kotlin's standard function types, null-check helpers and Unit. Kotlin lambdas can't be passed straight in, callers have to know the method is called j, and the code is hard to read. I want these classes to be ordinary Kotlin one- and two-argument functions, invoked the usual way, with the same null checks and return values as today. Row mapping and click forwarding must behave exactly as they do now.

StreamMapper picks its job by `kind`. With kind 0 it treats the argument as a cursor, casts `callback` to EmptyTypeOne, null-checks most of the 21 columns and builds a FutureStream. Columns 5 to 8 and column 20 are read without a check, and column 8 stays a boxed Long. Any other kind casts the argument to StreamItem and the callback to a one-argument handler, passes it the stream's channel id through `j`, and returns A8.C_2.a. The class implements P8.l_2, holds its callback as A8.g_2, and does its checks through Q8.l_2.f and Q8.l_2.c. It is unclear what any of these names mean unless you trace them. From how they are used, they look like a one-argument function, a function marker, parameter and value null checks, and the unit value.

The problem is that this vocabulary doesn't match Kotlin's. A Kotlin lambda is a Function1 with `invoke`, not a P8.l_2 with `j`, so a click handler has to be wrapped or declared against the odd type. I'll switch to Function1, Function, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and rename `j` to `invoke`. The code already suggests another route: keep P8.l_2 and bridge it with adapters, or make it extend Function1. I'd rather not. That leaves two parallel function vocabularies and every call site still has to pick one. A direct rename keeps the bytecode shape almost the same and removes the indirection.

Behaviour must not move. The checked columns stay checked, and the columns that skip the check still skip it. The parameter-name strings "cursor", "$onChannelClick" and "stream" keep the same text in the checkNotNullParameter calls, so failure messages stay the same. The default branch still throws away the handler's result and returns the unit value. I'll update the comments that refer to Q8.l_2.c and A8.C_2.a so they don't point at names that no longer appear here.

The casts are the delicate part. `callback` becomes a plain Function, so whatever kind 0 receives must be typed as a Function at construction and still be an EmptyTypeOne at runtime. EmptyTypeOne probably already implements the function marker, but I need to check that, or the constructor call won't compile. In the default branch the cast becomes Function1. A handler built as a Kotlin lambda now satisfies it directly, while anything still implementing only P8.l_2 would fail the cast. So every producer of these handlers has to move at the same time.

That spreads the change. UsersLazyListBuilder, ChannelListContent and UsersInsetsContent all hold an onChannelClick and need the same switch. The last two implement a two-argument callback through `h`, which becomes Function2 with `invoke`. MultiRowMapper gets the same treatment, and its call to SourceFactory's `g` becomes `invoke`, so SourceFactory has to change as well. UserListKt's ChannelList and UserList, and whatever constructs StreamMapper, probably need their parameter types updated. I'll search for the remaining uses of P8.l_2, P8.p_2, `.j(`, `.h(` and Q8.l_2 across the project before I call it done.

Tests should pin down what stays the same. A kind-0 mapper fed a full row should return a FutureStream with arguments in column order. Nulls in columns 5 to 8 and 20 should be accepted, while a null in a checked column such as 0 should throw. With the default kind, a plain Kotlin lambda as the handler should receive `stream.channel.id` exactly once, and the call should return Unit.INSTANCE whatever the lambda returns. Passing a callback of the wrong type for the kind should still raise ClassCastException. I'd also add one compile-level check that a Kotlin lambda can be handed to UsersInsetsContent and ChannelListContent without wrapping.